When the engine crashes, EngineCrashedConsumer prints nothing useful. Its log message table is an empty string, so no decoded messages exist. The consumer should write its crash messages as intended, so that users and tests can see from the logs that the engine went down.

In EngineCrashedConsumer, the messages are rebuilt from a length-prefixed, XOR-encoded string. The code reserves an array of three strings and walks `encoded` starting from `position = -1`, with `chunkLength` set to '\u001c'. Right now `encoded` is empty. That means `encodedLength` is zero, the loop has nothing to read, and every entry in `strings` stays null. Any log call that uses them prints "null" or nothing.

The fix is to fill in the encoded constant and keep the decoding loop and chunk layout as they are. I don't want to change the scheme or switch to plain literals here. JxBrowserView, DebugBrowserComputer and LocalNavigationUrlAcceptor are getting their own encoded constants in the same pass, and this class should stay consistent with them. The new string has to split into exactly the three chunks the array expects, since a fourth would overflow it. A test can use TestEngine.logOf around a forced engine crash and check that standard error gets non-empty, non-"null" text.